Reading the login session from a request (token taken from the request header, or failing that from a cookie, then looked up in the cache) only works from controllers that extend the abstract base controller. Interceptors and other non-controller code also need the current session, and the member code of the logged-in user, without copying that lookup. The session resolution should be reachable from outside the controller hierarchy. Controller behaviour must stay exactly as it is.

Today SpringmvcController.getUserSession reads the "token" header. When that is blank and the request has cookies, it scans them for one named "token", taking the last match. A blank token gives null. Otherwise it deserializes the cached JSON from SupDisUtil into a UserSession. The logic is an instance method, and the TOKEN constant is a public field on the abstract controller. So an interceptor would either have to depend on a controller class or duplicate the cookie scan. Duplication risks the two copies drifting, for example in the header-before-cookie order or the last-cookie-wins rule.

I'll move the lookup, and the TOKEN constant with it, into a static helper, BaseInterUtil, in the interceptor service package. I'll also add a getMemberCode there that returns the session's userPcode, or null when the user isn't logged in. The controller's getUserSession stays as a thin delegate so subclasses keep calling it unchanged. The Cookie import and the TOKEN field then leave the controller. Anything that referenced SpringmvcController.TOKEN will break, so I still need to search for such usages and point them at the new constant.

A test should pin down three things. The header wins over the cookie. With several "token" cookies, the last one is used. A blank token, such as a blank header on a request with no cookies, returns null without touching the cache.